The block in ChatGroupAdapter that refreshes a chat's stored preview after a message is deleted uses placeholder names like arr1, arr2, obj_1 and chat_1. That makes it hard to tell which list holds the column names, which holds the values, and what the parsed JSON is. Rename these locals to say what they hold, with no change in behavior.

The delete path takes a snapshot of the adapter data through AdapterDataSwitcher before removing the item. It then builds one list of column names ("updated_at", "conversation") and one parallel list of values: the current UTC time and the previous message's conversation text. If pos-1 is below zero, an empty string is used instead. Both lists go to Chats.updateChatByParams along with "chat_group" and the chat id. The logic is fine, but arr1 and arr2 hide which list is columns and which is values. Because the two lists are matched by index, that is the kind of thing a later editor could easily break. obj_1 and chat_1 also sit awkwardly next to the outer obj.

I only rename locals: update_columns, update_params, previous_message and chats. I'm not restructuring, for example by moving the column/value pairs into a map, because updateChatByParams takes two ArrayLists and its other callers probably depend on that. The order of items in the lists, the pos-1 >= 0 guard, the empty-string fallback, and the remove(pos) after the update all stay exactly as they are. No test is needed beyond checking that deleting the first message and deleting a later message still update the preview the same way.